The health service list has several glitches. When a response comes back with an empty list, or fails to parse, the refresh or load-more indicator never finishes. Per-project caches are sometimes wiped on later page loads even after a clean exit, because the "last exit was normal" check only works for the first response. The screen also touches views from the network callback. And after Back closes the help popup, the help icon needs an extra tap to reopen it.

Right now the response handler parses the payload and calls processData and initDataFinish only inside the branch that handles a usable list. If the list is empty, or a JSONException is thrown, initDataFinish never runs and the refresh or load-more state stays stuck. The handler also checks Hawk.contains("ISNORMALEXIT") on every response and deletes that key on the first good one. So page two, or a pull-to-refresh, sees the key missing and deletes every SERVICE_PROJECT_DATA_LIST_HAWK_KEY_ entry, as if the app had crashed last time.

I read the flag once at setup into a field, isNormalExit, next to the other state initialised there. The cache decision then reflects the previous session, not whether an earlier response already cleared the key. Deleting the key on the first good response can stay. I move initDataFinish after the branch so it runs on the empty-list path, and I also call it in the catch block so a parse failure ends the loading state after the toast.

The callback probably runs off the main thread, and this code updates adapter data, shows a toast and finishes the refresh UI. So I wrap the body in runOnUiThread instead of posting only the UI calls. That keeps datas changes and view updates on one thread. The early return above stays where it is.

Separately, onBackPressed dismisses helpWindow but leaves isWindowVisiable true, so the icon toggle thinks the popup is still open. I reset the flag in the same branch.

Tests should cover these cases: an empty "list" finishes refresh with data and cache unchanged; malformed JSON finishes refresh and shows the toast; and a second page load after a normal exit keeps the project caches.